The bet-detail screen crashes when a bet record has an issue but no chuanfa value. The copy-button gate should treat a missing chuanfa as "not 单关" rather than throwing. Separately, when bet options containing "其他" are filtered out, the joined text can end with a stray trailing comma, which looks wrong in the UI.

Both copy-listener gates in BetInfoHandler call chuanfa.equals("单关") after checking only that issue is non-null. If chuanfa is null, that throws a NullPointerException. Flipping the call to "单关".equals(chuanfa) keeps the same result for every non-null value and makes a null chuanfa count as "not 单关". The gate then passes, which matches the comment saying only a null issue or an exact "单关" leaves the button without a listener. I apply the same fix at both sites so they stay consistent.

The touzhu join appends a comma after each kept item unless it is the last index. When the last element contains "其他", it is skipped and the previous item's comma is left dangling. Putting the separator before each item only when the builder already has content avoids this. This assumes builder is empty when the loop starts, which I still need to check upstream. A test should cover a null chuanfa, "a,b,其他" giving "a,b", and a "其他" first element giving no leading comma.